The click handlers on the four room-setting choose icons in SetRoom (RGB, sansewen, cdw and brightness) name their View parameter `arg0`. That placeholder tells a reader nothing. The project is being cleaned up so that listener and callback parameters carry conventional, meaningful names. These handlers should follow the same convention, and the toggling of `set_room_choose_status` must stay exactly as it is.

Each of the four anonymous View.OnClickListener implementations in SetRoom declares `onClick(View arg0)`. The bodies test a single bit of `set_room_choose_status` (0x08, 0x04, 0x02, 0x01) and clear it by masking with 0x07, 0x0B, 0x0D or 0x0E when it is set. As far as the bodies here go, they never read the parameter. So the name is purely cosmetic, and the neighbouring work is settling on Android's conventional names: `view`/`object`, `container`/`position` in the pager adapter, and `dialog`/`which` in dialog listeners. For a View click callback the customary name is `v`, and I'll use that consistently in all four handlers.

I'm only renaming the parameter. I won't restructure the listeners, for example into one shared listener keyed on view id. That would touch the bit logic and the masks, which work and carry comments explaining them. Because the parameter is unused, no references need updating. Still, I should check that nothing else in these bodies declares a local named `v`, or the code won't compile. No behaviour changes. A test, if any, would pin that tapping each icon still toggles only its own bit: for example, 0x0F becomes 0x07, 0x0B, 0x0D or 0x0E respectively.